On the create-account form, typing an email address starts a check of whether that address is already registered. If the user leaves the screen before that check answers, for example by typing a registered address and backing out at once, the app can crash when the answer arrives. Leaving a screen early is ordinary behaviour, especially for older or hesitant users, so it must never bring the app down. When the late answer comes in after the form has closed, it should be ignored quietly.

As far as I can tell, when the email field on `LoginCreateAccountActivity` changes, the form calls `APIClient.INSTANCE.verifyAccount` and handles the result in success and failure lambdas. For a registered address, the handler probably reacts in the UI, by flagging the field or raising a `CustomAlert`, and it uses the fragment's view or context. If the activity has been closed by then, those are gone and the callback fails. The cause is that the callback outlives the screen and does not check whether its host still exists. I still need to read the form fragment to confirm exactly which call fails.

One fix is to cancel the lookup when the screen closes. `verifyAccount` takes only the address and two callbacks, though, and I see no handle for cancelling, so adding one would reach into `APIClient` and every caller. A smaller fix is for the form's callbacks to return early once the fragment is no longer added or its view is gone. That keeps the change local to the form, and it covers both the success path and the error path.

The test needs to show that nothing crashes. It opens the form from the information tab, types "demo@example.com", closes the activity, and then waits for the lookup's answer to be delivered. The form's callback gives me no hook, so I send a second `verifyAccount` for the same address. I rely on the stub `ParkServer` answering in order, which is probably true but worth checking, so the second answer marks that the first has arrived. A few extra looper rounds then let any work the form posted to the main thread run before the test ends.